The view-based window manager still builds and casts its windows as the older dialog-window view class. The rest of the project is being moved onto a single script-window view class with renamed methods; the script-control calls elsewhere are being renamed in the same way. Until this manager follows, its windows use a different view type from everything else, and its show-loop toggle calls a method name that is being retired. The manager should create, look up, show, hide and clear the same window type as the rest of the UI. Its visible behaviour should stay exactly as it is.

Right now ViewWindowManager keeps a map from window name to a DialogWindow view. At construction it registers "RALVATIA__MAIN__WINDOW" with an empty widget map, so lookups for the main window never come back null. Every operation pulls a window out of that map by name and casts it to DialogWindow. That covers adding text views, edit texts, buttons, check boxes and web views, plus opening, hiding, clearing and recreating the body. setVisible takes only the main window and calls setShowLoop on it.

The project is moving to ScriptWindow as the one window view, and its show-loop toggle is now called setShowLoopLayout. ScriptCore's stop and startRecord are being renamed to stopScript and startRecording at the same time. If this manager keeps building DialogWindow instances, the code ends up with two parallel window classes that drift apart. It also has to keep calling a method name that is going away. I could keep DialogWindow alive as a thin subclass or alias, but that only postpones the split. I would rather point every construction and cast in this class at ScriptWindow. I also need to update the class Javadoc, which still says its windows are DialogWindow views.

ScriptWindow's constructor takes a third argument. This manager has nothing meaningful to give it, so I pass null both for the main window and for windows made in the create path. I still need to check that the constructor and any code that later reads that field handle null, rather than assuming they do. ScriptWindow also has to support everything this class already calls: setWindowListener, setLayoutParams with LinearLayout.LayoutParams, recreateBody, clearContent, addContent, refresh, show and hide. I need to confirm each one exists with the same meaning, or the switch silently changes behaviour.

Several existing behaviours must survive the switch. Creating a window whose name is already in the map does not rebuild it. It keeps its size and only has its content cleared, and a genuinely new window gets a fresh widget map. removeWindow hides the view but leaves it in the map, so openWindow can show it again. isWindowOpen recreates the body when the window exists and returns true either way. Every lookup tolerates a missing window by checking for null before use. setVisible still does nothing if the main window is absent. Web views are still not put into the widget map. None of that logic needs to change; only the type and the renamed toggle do.

Other call sites probably use DialogWindow or the old ScriptCore names as well. WindowElfView is being moved to stopScript and startRecording, and it gains an explicit import for View.OnClickListener. Anything else that casts entries from these window maps, or calls setShowLoop, still needs a look. Those call sites should be caught at compile time rather than at runtime through a ClassCastException.

A test should pin down a few things. After construction, the main window is present as a ScriptWindow and setVisible toggles its show-loop layout. Creating the same window name twice leaves one instance and clears its content instead of replacing it. Removing and then opening a window hides and shows the same instance. Adding widgets to an unknown window name does not throw. isWindowOpen returns true for both known and unknown names.